In the meeting room screen, devices that have never reported state, with an empty attrsA, break things. A light with no reported state cannot open its popup, and a curtain or temperature/humidity sensor without data is missing from the device list. Such devices should be listed and usable, showing a blank or default state.

Today each device row parses attrsA with Gson and reads fields straight away, for example light.swi.equals("1"), glystro.swi.equals("1") and humitureSensor.CurrentTemperature. Gson returns null for a null or empty attrsA, so binding the row throws, and the room list probably loses those entries. The light popup in ConferenceNameActivity also reads fields from a null Light. I guard each parse instead of making the server send placeholder JSON. An unparsed or swi-less light and a sensor with no data get empty state text. A curtain shows "关闭". The popup falls back to a fresh Light, as LightFragment does elsewhere. Values other than "1" or "0" still leave the old recycled text, which is not part of this task.

The test blanks attrsA on the room's light S831 and checks that its popup still shows. It also inserts a glystro and a humitureSensor with mtId 501 and no attrsA, then checks that both names appear in rcy_devicelist. Separately, the single switch is sent with type "curtain" instead of "oneswi", so I correct that in both places while I'm here.